The note-creation test in NewPostTest finishes by calling the summary step's view model directly to publish. It never checks what a user sees on that screen. As a result, a summary step with no title, or one whose Publish button is missing or off screen, still passes. The test should cover the summary screen as a user reaches it: the "summary and description" title is fully on screen, and the Publish control is visible and tapped like a real button.

Right now the test reaches NoteCreateSummaryStepFragment and then takes the FragmentNoteCreateSummaryStepBinding. It calls getNoteSummaryStepViewModel().onPublishClick(getRoot()) and asserts that one note is stored in the backend. That path goes around the layout entirely. So the test proves the view model can publish, but not that a user can. The catch tests already switch to finding the publish control by its R.string.toolbar_publish text. CatchesTest also checks wholeOnScreen before clicking. I want the note flow to follow the same pattern so the bar text and button are actually pinned down.

I'll assert that shownText for R.string.summary_and_description is wholly on screen. Then I'll look up the view that shows R.string.toolbar_publish, assert that it is wholeOnScreen, and call performClick on it before idling. The existing check that "notes" holds one entry stays. Once this is done the summary binding import is unused, and I need android.view.View. Both helpers probably return null when nothing matches. wholeOnScreen should fail on null instead of throwing, and that still needs a look. If the publish text is missing, the assertion should fail cleanly before the click is attempted.